On the 我的 tab, the user's name only appears when the user has a department set. Without one, the header stays blank. Opening the pay-sweep screen before the avatar image has loaded can crash the app. The name should always show, and pay-sweep should open whether or not the avatar has loaded.

In onResume of MineFragment, tvName is set to the current user's username only inside the branch that checks TextUtils.isEmpty(deptname). A user with an empty department therefore never gets a name in the header. The fix is to set the name first, outside that check, and leave the department-splitting logic as it is. The second problem is in the pay-sweep click handler. It casts ivTitle.getDrawable() straight to BitmapDrawable. If the avatar hasn't arrived yet, the drawable may be a placeholder of another type or null, so the cast or the getBitmap call fails.

I'd rather guard with an instanceof check and pass a null bitmap than block the click until the avatar loads. PaySweepActivity will receive a null "bitmap" extra, so it probably needs a look to confirm it copes with that. The tests should check that tv_name matches the username once the fragment resumes, and that once the avatar has loaded, iv_title holds a BitmapDrawable.